When a running task run's expiry time is extended, the matching WarmStates row does not get its new expiry time. The update and its commit check use the task descriptor's id rather than the run's own id. Extending a running task run's expiry should update its WarmStates row.

In the branch for a running task run whose expiry time differs from the original expiry time, the code updates WarmStates by taskRunId. It binds taskRunId to taskRunDescriptor.getTaskDescriptor().getId(), which is the task's id, not the run's. The same wrong key goes to Committer("WarmStates", "taskRunId").tryCommitUpdateAndDownload. So the WHERE clause probably matches nothing, and the commit check looks for the wrong row. Right after this block, extendExpiryTimesRelatedRows is called with decoratedId, and that is the key the run is stored under. So I'll bind decoratedId both in the statement and in the Committer call.

Using decoratedId in both places keeps the update and its verification on the same row, which matches the related-row extension. The guard on expiryTime = original expiry time stays as it is, so a row already moved by someone else is not overwritten. A test should store a running task run, extend its expiry, and then assert that WarmStates holds the new expiry for that run's decorated id.